The CoordinatorBinding holder exposes its views under generic names: button, editText, radioButton1, radioButton2 and textView. Those names don't match the view ids in the layout it binds, which are buttonSubmit, edtDate, radioBtn1, radioBtn2 and txtTitle. Code that uses this sheet has to guess which view is which. The public field names should follow the layout's ids, as the other binding classes in the package do, so that callers can reach each view by its id-based name.

CoordinatorBinding today holds a coordinator layout, a button, an edit text, two radio buttons, a radio group and a text view. Each field carries a placeholder name, and the protected constructor uses the same names. The companion CoordinatorBindingImpl maps R.id.buttonSubmit, R.id.edtDate, R.id.radioBtn1, R.id.radioBtn2 and R.id.txtTitle into slots 2, 3, 4, 5 and 7. It passes them positionally to this constructor, so the abstract class's names are the only thing out of step with the layout. PanelLayoutBinding has the same fix, with llDrawCircle, llDrawPoint and textViewSkip, so this follows an existing pattern.

I'm only renaming the fields, the constructor parameters and the assignments. I'll keep the types and the parameter order exactly as they are, because the Impl depends on position: swapping order would silently bind the wrong view. coordinatorLayout and radioGroup already match their ids and stay. I could add accessor methods and keep the old fields, but that would keep two names for each view. Generated bindings expose public final fields named after ids, so plain renaming fits. The class comment mentions "a button"; I'll update that text too, though the result reads a bit awkwardly.

Any caller that reads binding.button, editText, radioButton1/2 or textView will stop compiling, so I still need to search the project for those uses and update them. A check should inflate the sheet and confirm that buttonSubmit, edtDate, radioBtn1, radioBtn2 and txtTitle are non-null. Each should also be the same object that findViewById returns for its matching id.